The ad-related parameters in the pairing presenters and their model contracts have misleading names. Examples are `flag`, `bdAdResponse`, and contract parameters like `appid`/`adid`/`ad_type` that don't match what callers actually pass. The names should describe the real values: method, app, uid, ad id and slot. Today a reader can easily pass arguments in the wrong position.

In ConstellationPairingPresenter, `addtimes(String flag)` passes its argument as the last value to `mModel.addtimes`. Before it come the method string "suanming.xingzuo.addtimes", the app "suanming", and the user id from `AppPreference`. So `flag` is really the ad id. The contract declares those four slots as `appid, adid, ad_type, uid`, which doesn't match the order of what is passed. The model implementation uses yet another set of names (`deviceId, imei, requesterId, signId`). Likewise, the `onNext` parameter is named `bdAdResponse` even though its type is `ShowAdData`. The cause is only naming drift; behaviour is fine.

I'm renaming, not reordering, so every call site keeps working. The presenter gets `adId` and `showAdData`. The contract and the model get method/app/uid/adId and method/app/uid/slot. BloodGroupPairing gets the same treatment for consistency, and I'll probably align HomePresenter and the results presenters too. ApiService's parameter names still need a look. No behaviour changes, so a compile check suffices.